The view binding for ZhaokaoBannerViewHolder implements Unbinder but never properly releases its bound views. After a holder is detached, it keeps references to its region content, filter container, icon and text views. Unbinding should clear them, and unbinding a second time should fail loudly.

Today the binding class holds a `target` field, and its constructor fills `regionContentView`, `filterContainer`, `filterIconView` and `filterTextView` through ViewFinder lookups. Because the class implements Unbinder, it has to provide unbind(), and that method is the cleanup path. As things stand, nothing ever sets those four fields back to null. The holder therefore keeps its views, and through them the layout and context, for as long as the holder itself lives. I want unbind() to mirror the constructor.

In unbind() I read `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out `this.target`, and then null each of the four fields. This follows the usual Butter Knife pattern, so it behaves like the other bindings in the project. A test should bind a holder, call unbind(), and assert that all four fields are null. It should then call unbind() a second time and expect the IllegalStateException.